The credits page should show the empty message "暂未获得学分，快去学习吧~" only when the credit list is empty. When records are present, that message must not be visible, and a record that has no date (for example "通过考试", +3) should still list normally. The wanted outcome is a credits page that never shows records and the empty message together.

The test creditsOpenWithTheFirstPageAndShowNoDataWhenEmpty already checks the total and the first row, "完成课程", after CreditActivity.showCreditDialog opens the page. It then checks the empty case with a list of zero items. It never checks that the no-data words are gone while rows are showing. The probable cause is that the page hides only part of the empty state, maybe the container or an image, and leaves the text view visible. A real user would then see "暂未获得学分，快去学习吧~" under real credits. I also want a second record that has no created_at, because the adapter may handle that field badly.

In the test I will send two records, the second one "通过考试" with no date. After "完成课程" appears, I will use assertNull on Steps.find over Steps.root(credits) for the exact no-data string. The message says the words should hide together with their view. That only holds if Steps.find skips views that are not visible, and I still need to check that in the helper. On the production side, the list callback probably has to set the visibility of the text view itself, or of its whole parent, in both directions. The empty branch that follows in the same test keeps the reverse case covered.